No test checks that the "other sessions" prompt appears over the home screen when a session prompt is pending, or that pressing Close dismisses it and clears the pending state. This journey (J10) should be covered so regressions in the prompt's display or dismissal are caught.

LinkJobsTest already walks through several journeys with start, settle, dialogWith and clickInDialog. There is none yet for the session prompt. SessionPromptStore exposes a promptPending value and a dismiss call, and the dialog text comes from DefaultAppStrings.otherSessions. I want a test that signs up a user, waits until onHome is reached, sets promptPending to true and waits for a dialog carrying that text. It then clicks DefaultAppStrings.closeLabel inside it and waits until the dialog is gone and promptPending reads false again.

The store is probably a process-wide singleton reached through get(), so the pending flag could leak into later tests. I put everything from setting promptPending onward in try/finally and call dismiss at the end. Setting the flag directly, rather than driving a real second session, keeps the test about the display and close behaviour alone. I still need to confirm that the close action clears promptPending, because the final settle waits on both the dialog disappearing and the flag being false.